Changing the bound phone number doesn't work properly. The final step sends the current phone and code plus the new phone and new code as a plain bind request. It should replace the number on the server, and on success update the locally cached user like a normal bind does.

In the second step, the activity builds a map with code, new_phone and new_code and hands it to bindPresenter.bindPhone. The bind presenter is probably the one posting to user/bind_phone, which expects phone, code and unionid for an account without a number. So the replace request likely goes to the wrong endpoint. The fix is to send this map through the presenter that targets user/replace_phone, giving it its own tag. I'd rather do that than teach the bind presenter to switch endpoints by looking at which keys are in the map.

Because the new presenter reports under a different tag, the success branch must accept replacePresenterTag as well as bindPhoneTag. Otherwise a successful replace would never update the cached user. That branch already picks the number by type: type 0 stores the bound number, other types store the new number from step two. I still need to check that the replace presenter field and its tag are set up in initialisation. A test should confirm that replace hits the replace endpoint and that the cached user ends up with new_phone.